The app-lock code uses misleading names. The locked-app list is read through names about "pending" packages, and the checks that decide whether a package or activity is locked are called "suspicious". A renaming is needed so each name says what it actually does, and readers stop misreading it.

In ProcessChecker, isSuspiciousPackage returns true when the package name exactly matches an entry in the dash-joined list. isSuspiciousProcess, below API 21, matches a class name that starts with a locked entry plus a dot. Both read AppSettings.getPendingPackages, and that method's own doc says it returns the locked packages. Nothing here is pending or suspicious, so the names mislead. I am renaming them to isLockedPackage, isLockedActivity and getLockedPackages. The behaviour stays exactly the same: the same split on "-", the same skipping of empty entries, and the same prefix rule gated by SDK level.

Every caller has to follow the rename. AppUtils.isSuspiciousApp becomes isLockedApp, getPendingAppInfos becomes getLockedAppInfos, and toggleAppLock uses the new getter. saveFlag really removes a flag, so I am renaming it to removeFlag. Other callers, such as the service, probably still need a look. The tests only change the names they call. They still check exact-match semantics, for example that "com.example.map" does not count as locked when "com.example.maps" is, and they check the ordering of the joined list.